When a web service request attempt fails and is retried, each failed attempt's HTTP client should always release its connections before the next try. Today that cleanup is repeated per failure type and easy to miss. Successful responses must stay readable.

Inside the retry loop, a successful attempt returns httpClient.execute(request) straight away. An IOException or an IllegalStateException is logged, and each catch block then runs its own null-checked shutdown of the client's connection manager. That duplication is fragile: any new catch or fall-through path has to remember the shutdown, or connections from the failed attempt probably stay open while the next attempt starts. I'll keep the logging in each catch and move the null-checked shutdown to a single spot just after the try/catch, inside the loop. The success path returns before that point, so only failed attempts reach it.

A finally block looks like the obvious choice, but it would also run on the successful return. It would shut down the connection manager before the caller reads the response entity. Any other runtime exception still propagates without this shutdown, as it does today. A test should make execute throw IOException on every attempt and check that shutdown happens once per attempt, and that the final "Failed to communicate" error is still logged. It should also check that a successful attempt never triggers shutdown.